A looping sound doesn't repeat properly: it plays once, or not as the original tune, rather than continuing until it is stopped. Starting one player's sound while another player's is still going doesn't silence the first, so sounds overlap. Only one sound should play at a time, and a looping sound should keep playing until stopped.

Today the `playing` flag is static and shared by every SoundPlayer, but `stopSound` calls `stop` on the object's own `sound`. If player A is playing and player B calls `playSound`, B sees `playing` set and stops its own, idle Sound. A's Sound keeps running. The fix is for `stopSound` to stop whichever Sound was last started, through a `lastSound` reference. I still need to check that every play path sets `lastSound`, including the non-looping one. The existing guard on `mode == MODE_ENABLED` stays, because a disabled-mode player may have no Sound at all.

For looping, the code calls `sound.init(times, loopDelay)` and then `play(1)`. As I read the Sound API, `init(int, long)` sets up a single tone from a frequency and a duration, so this probably replaces the tune rather than setting a repeat count. Passing 0 to `play` repeats the sound until it is stopped, which is the behaviour callers want. That leaves `loopDelay` unused. I'll keep the signature so callers don't have to change, and update the javadoc to say so. Tests should check that a looping play runs until `stopSound`, and that starting B stops A's sound.